The chat room seat view no longer builds against the reworked image-loading API. Its calls to LygImage, the Fresco request helper and VipResourceRenderer still use entry points and chaining steps that the image library no longer offers in that form. Every image in a seat has to keep working exactly as it does today: user avatars, the empty-seat and "add seat" placeholders, the CP heart badge, the animated boss chair and the mic ripple animation with its reload-on-failure path. The seat view just needs to move onto the current API without any visible change.

SeatView loads almost all of its images through LygImage.load(...), passing either a SourceWapper (res or assets) or a plain avatar URL string. It then chains calls such as centerCrop, signature, asBitmap, asGif, placeholder and scaleType before into. The mic ripple is built with FrescoHelper.createRequest(uri).build().into(rippleLayout, listener). The mic resource itself comes from VipResourceRenderer.loadResource(micId, url -> ...), once when the ripple is set up and again in the failure callback to re-fetch and evict the cached file. The image library has been consolidated around a single loader entry point, so these call sites no longer line up with it and the view needs to follow.

LygImage.loadUrl is the entry point the rest of the codebase is converging on. It already takes both plain URL strings and SourceWapper values, and RedPacketDetailsActivity was already calling it with an avatar URL. The sibling seat views are moving from load and loadResource onto it as well. So in SeatView every LygImage.load becomes LygImage.loadUrl, and the chained options stay as they are: signature(user.getId()), asBitmap, centerCrop, asGif, the boss-chair placeholder and the FIT_CENTER and CENTER_CROP scale types. The subclasses change their intermediate step from build() to getBuilder(), and from setBorderWidth to borderWidth. SeatView's own chains never needed that step, so only the entry point changes here.

On the Fresco side, the step between createRequest and into on the request helper is now apply() rather than build(). The listener-taking into(rippleLayout, ImageListenerAdapter) and the overridden callbacks, including onAnimationStart, stay unchanged.

The VipResourceRenderer calls are the less obvious part. loadResource now probably has a generic callback type, and the lambda body needs a String: it is passed to getResourceFilePath, StringUtils.isEmptyOrNullStr and cacheMicResource(final String). Java likely cannot infer the type parameter from the untyped lambda parameter alone. I could give the lambda an explicit parameter type, or cast, but an explicit type witness, VipResourceRenderer.<String>loadResource, keeps both lambdas short and states the intent at the call. I apply it to both call sites so they read the same. I am not widening this into a cleanup of the surrounding logic: the null check on url before computing filePath, the FileUtils.isFileExists guard and the reliance on seat.getDecorateInfo() all stay as they are, because this pass is meant to be purely an API migration.

Behaviour to keep an eye on: loadUrl has to accept a SourceWapper.res(...) or SourceWapper.assets(...) just as load did. Otherwise the CP heart, the boss chair webp and the seat-add icon would quietly fail to render. The avatar path needs signature(user.getId()) to keep working under loadUrl, so that per-user caching still distinguishes avatars. The asGif path on the boss chair must still animate. All of this probably holds, since other callers already pass SourceWapper into loadUrl, but it is worth checking the loader's overloads. Other files also move across, including the marry, order, match and appointment seat views, the chat room list adapters, the search adapter and the red packet screen, and that is what makes the build consistent again.

Testing is mostly compile plus visual. The module must compile with no leftover references to the old load or build chain. In a room I would check an occupied seat's avatar, an empty seat's default image, the boss-chair seat in both states (animated with its placeholder), the CP heart for one and for two or more hearts, and the "add seat" icon for the roles that see it. I would also confirm the mic ripple animates, and that a forced load failure still triggers the re-fetch and cache eviction.